Callers use string helpers with opaque one-letter names such as `StringUtils.b` and `StringUtils.a`, and activity lifecycle hooks whose names don't match what the base classes now define. Each check should read plainly as an empty or not-empty test, and every screen's hooks should match its base class, without changing behaviour.

In this activity, `initBeforeView` reads the "num" and "type" extras, which default to "" and 0, into `phoneNumber` and `type`. That only helps if the base class still calls this hook, so the override has to follow the base's renamed pre-init method. Otherwise the extras are never read, and `sendTokenRequest` later gets an empty phone number. The sign-in handler calls `StringUtils.b` on the trimmed password, which is a not-empty test. I'm swapping in the descriptive name with the same meaning, so whitespace-only input is still rejected before `validatePassword`.

I could keep `a` and `b` as aliases, but that leaves the unclear names in use. A clean rename across callers reads better. Screens on different base classes need different hook names: `initView` on one and `initRootView` on another. Where a base no longer declares a method, its `@Override` has to go. The trimmed-check, untrimmed-send mismatch stays as it is.

Tests should pin down two things. The extras must populate `phoneNumber` and `type` before any request. Empty or blank passwords must never reach the presenter.